The fragment that dispatches unqualified orders calls EventBus and OkHttpUtils through one-letter methods such as `a()`, `c()`, `d()`, `f()` and `b()`, and its subscriber annotation uses `@Subscribe(a = ...)`. Nobody can tell from these calls what they do. They also differ from how the event bus and HTTP libraries are meant to be used, and other fragments are moving to the libraries' named calls at the same time. This fragment should use the named public API in the same way, so it compiles against those libraries and can be read and maintained. Its behaviour must stay exactly as it is now.

Today this fragment registers itself with the event bus in its view-creation code and undoes that in `onDestroyView`. Both calls are `EventBus.a().a(this)` and `EventBus.a().c(this)`. In `onDestroyView` it also cancels its tagged HTTP work with `OkHttpUtils.a().a(this)`. The assignment submission builds a POST request with a chain of bare `a(...)` calls and ends in `b(new SubmitAssignmentCallback(this))`. The status handler posts dialog and refresh beans with `EventBus.a().d(...)`. The two `onMainEventBus` handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. From these names alone I cannot tell a registration from a post, or a URL from a parameter.

The fix is to spell each call with the library's public name. On the event bus, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister` and `d(...)` becomes `post`. On the HTTP side, `a()` becomes `getInstance()` and `a(this)` becomes `cancelTag`. For the request, `f()` becomes `post()`, each two-argument `a` becomes `addParams`, the single-string `a(url)` becomes `url`, the no-argument `a()` becomes `build()`, and `b(...)` becomes `execute`. The annotation attribute becomes `threadMode`. The other fragments changing alongside this one use exactly this mapping, including `AuditingOrderFragment` and `AllListViewFragment`. Following it keeps the code base consistent, so I am not inventing wrappers or a different style.

The overloaded `a` is where I have to be careful, because the same letter means different things depending on its arguments. In the request chain, `a(PARAM_ORDER_CODE, orderId)` and `a("operation", operationIds)` are parameters. `a(url)` is the endpoint, and the bare `a()` is the build step. Getting the URL and a parameter mixed up would still compile in a loosely typed chain but send the wrong request, so I read each call by its argument count and position. The order stays the same: the two parameters, then the URL, then build, then execute.

The behaviour must not move. Registration stays in the view-creation code and unregistration in `onDestroyView`, and the comment about pairing them with the view lifecycle stays true. `ButterKnife.unbind` still runs before the unregister and cancel calls. Each status branch ("200", "203", "313", "314", "404") still posts the same beans with the same text and then pops the back stack. The "200" branch still posts both `SuccessDialogBean` and `DispatchOrderListRefreshBean("1")`. Both subscribers stay on the main thread, as the view updates in `addMaintenanceItems` and `addConstructionItems` require.

This file's code already refers to `EventBus`, `Subscribe` and `OkHttpUtils` by name, so unlike the sibling fragments its import block cannot be using one-letter classes. It needs a look so that `EventBus`, `Subscribe` and `OkHttpUtils` resolve to `org.greenrobot.eventbus` and `com.zhy.http.okhttp`. Any remaining call sites elsewhere in the project that use the short forms need the same treatment, or the build will mix the two styles.

A test should pin down four things. Creating and then destroying the view leaves the fragment unregistered. A `SelectMaintenanceBean` or `SelectConstructionBean` posted while the view exists reaches its handler on the main thread. Each status code leads to the expected bean being posted and the back stack being popped. The submission request carries the order code and operation parameters and goes to the URL it was given.